If the consent activity is recreated partway through enrolment, for example after rotation or after the process is restored, the review step loses the study's own consent review and shows the generic placeholder review instead. Participants should always review the study's consent sections, however the screen came back.

The reconsent flow also builds its consent form, its review question and its consent-create request separately from the first-time flow. The two can drift apart. Both flows should present the same consent and review, with the same fallbacks, and send the same request body.

In onCreate the activity loads screens.json into screensJson but only parses it into the screens field after the savedInstanceState check. On a fresh start the field gets set and the consent form launches. On a recreated activity the method returns early, so screens stays null. Later, reviewForm tests `screens == null` and, finding it null, substitutes AppUtils.CreateCustomConsentReview(). That is why a restored activity shows the placeholder review and not the study's "review" screen. The fix is to parse the screens before the early return, so the field is populated however the activity starts. Only the startForm call for REQ_CONSENT_FORM should stay behind the check, so a restored activity does not relaunch the consent form.

The reconsent fragment repeats the same logic by hand. It fetches the "consent" screens and falls back to CreateCutomConsent when there are no questions. It fetches "review" and falls back to CreateCustomConsentReview when there are no options, then sets the id "consent_review" and a title. Separately, it fills a body with participant_id, consent_date, first_name and last_name. The activity has its own copies of each step, and they already differ: the activity null-checks the review result, but the fragment calls getJSONArray on it directly. If getConsentScreens can return null, which the activity's check suggests, the fragment probably hits a NullPointerException that its JSONException catch does not handle. That needs a look.

I want static helpers on the activity that both places call. One builds the consent form from a JSONArray of screens. One builds the review question, taking the title as a parameter because the two callers use different strings. One builds the consent-create body from an id and two names. Making them static and free of Context keeps them callable from the fragment and testable without an activity. I prefer this over moving the logic into AppUtils for now, because the review's id and title belong to this consent flow rather than to generic screen parsing.

On edge cases, the consent helper has to tolerate null screens, a null result from getConsentScreens, an empty "questions" array, and a JSONException. Every one of these should fall back to the placeholder consent, so the helper catches internally and never throws. The review helper still declares JSONException because of its put calls. In the fragment a JSONException still falls back to the bare placeholder consent with no review appended. In the activity, if parsing fails, screens stays null and both helpers produce placeholders.

Other call sites change to use these helpers. reviewForm builds its review through the shared helper with R.string.join_review_title. The REQ_TOKEN branch builds its body through the body helper using participant.getInt("id") and optString for the names. The fragment uses the same helpers with R.string.reconsent_title and its stored participant id and names. The fragment keeps its existing catch of JSONException and NumberFormatException around the Integer.parseInt.

Tests should pin down several behaviours of the consent helper. It returns the placeholder consent for null screens and for screens whose consent section has zero questions. It returns the study's consent when there are questions. The review helper should always set id to "consent_review" and the given title, and should fall back when "options" is empty or the review is missing. The body should carry exactly participant_id, consent_date, first_name and last_name. An activity test should check that recreation still leaves screens parsed and that the consent form is not started a second time.